When I open an item from the second page of the feed, come back, pull to refresh, and then leave and return to the feed again, the feed tries to re-read the item I opened earlier at its old row. After the refresh only the first page is loaded, so that row no longer exists. The feed should ignore the stale position, keep the refreshed list as it is, and not break or show the wrong item.

The adapter remembers the row that was last clicked in lastClickedPosition, so that updateItem can replace that row once the opened item has been re-read. A pull to refresh goes through clearList. Today clearList empties arrayList and sends the removal notice using the old size, but it leaves lastClickedPosition alone. If the user clicked row 12 on the second page, the refreshed list probably holds only the 12 rows of the first page. When the feed resumes and the item comes back, updateItem then aims at a position that has nothing behind it, or in other cases at a different item that now sits there. The fix is to reset lastClickedPosition to RecyclerView.NO_POSITION inside clearList. Any list swap goes through it, and the clicked row really is gone at that point. Bounds-checking inside updateItem would avoid the crash but could still overwrite an unrelated row at a valid index. I still need to check that updateItem skips NO_POSITION.

The test builds HomeActivity and scrolls until the second page loads and the count reaches 24. It clicks row 12, checks that a next screen opens, pulls to refresh, and waits for a count of 12. It then pauses and resumes, and waits for the loading dialog to close. It should pin down that the count stays 12 and that row 0 still reads "Contact lens hygiene".